The drawer's notes list only shows flat note rows, and each one has a single Rename entry behind a "More" icon. There are no folder rows that can be expanded, and notes cannot be moved or deleted from the drawer. The drawer should list folders and notes, indented by depth. Tapping a folder should expand or collapse it. Long-pressing a folder or note should open its context menu, and only one menu should be open at a time. Opening and renaming a note should pass its page reference, so both go to the correct page.

Today the drawer builds its note rows inline. Each row is a Row with the title and a MoreVert icon. Tapping the icon toggles the shared menu key, and when that key matches the row, a single Rename IconRow appears under it. A separate class for folder and note rows already exists. It has folder toggling, long-press menus, haptics and the full folder and note menus, but the drawer cannot use it as it is. It is private. It implements Function4 over LazyItemScope, Int, Composer and Int with explicit composer and changed parameters that it never reads. Its open and rename callbacks take a String, while the drawer works with PageRef values.

I plan to make DrawerSheetItemContent an internal class with a @Composable operator invoke taking the LazyItemScope and the index. That way the drawer can create one instance and call it from items(rows.size, key = { rows[it].key }). I will also retype onOpenPage and onRenameNote to (PageRef) -> Unit, so they match the lambdas the drawer already has. The other route would be to keep the inline rows and add folders and more menu entries to them. That would duplicate the folder toggle, the menu logic and the highlight rule, and the two copies could drift apart. Reusing the shared row content keeps one definition, and NewNoteRowItem, DeleteMenuItemContent and the new NoteMenuContent are moving to the same plain @Composable invoke form.

Inside the class, the calls into DrawerItem and DrawerMenu have to use their current parameter names: active instead of selected, expanded instead of menuOpen, and onDismiss instead of onClose. The action objects also get their current names: OpenNoteAction, SelectNoteAction, CloseMenuAction and CloseNoteMenuAction. The row and menu bodies are now classes with their own invoke. I will wrap them in lambdas. FolderRowContent and NoteRowContent take the receiver passed as this, and the menu content classes are called with no arguments. I still need to check that each of these signatures really matches what DrawerItem and DrawerMenu expect.

There are some edge cases to keep. The class casts items[index] to NoteRow and throws ClassCastException for anything else, so the list the drawer passes must hold only NoteRow values. Folders and notes store their keys in the same menuState, so opening one menu closes any other, and a null value keeps every menu closed. Only folder items set Haptic.Tick. A note's highlight should keep the old rule, which shows it as open only when the drawer is not at home and its page equals the current page. I need to confirm that isSelected follows that rule.

Other parts have to change as well. DrawerSheet13 drops its inline row and Rename entry and builds the shared item with rows, colors, state, menu, onNewNote, ask, atHome, page, onOpenPage and onRenameNote. The day rows in DrawerSheet13 are being moved to a different per-day row call, which I still need to check. MainActivity is no longer defined in the WhorlApp file, so I need to check where the activity entry point now lives.

A test should check several things. Tapping a note calls onOpenPage with that note's PageRef. Tapping a folder toggles whether it is expanded. Long-pressing a row opens only that row's menu, and long-pressing another row moves the menu there. Rename clears the menu before calling onRenameNote with the note's PageRef. Move and Delete clear the menu and set the pending ask. A note is highlighted only when the drawer is not at home and the note's page is the current page.